Several local variables in the game's layers and nodes have throwaway or misleading names: `dataxx` for the striker's animation data, `imagejjj` for a foreground tile, and elsewhere names like `cloud` for item pickups and truncated pinyin such as `jruy` and `fhcj`. Rename them so each name says what the value is, with no change in behaviour, so the scene-building code is easier to read and maintain.

In GamePlay, the constructor loads the 主角 animation into a local called `dataxx`, builds its buffer with `creatBuff`, and hands it to `new Striker(...)`. The scrolling callback takes a 前景 sprite into `imagejjj`, offsets it by a random gap and adds it at `Layer_Bg_前景`. Neither name tells the reader anything. Other classes have the same kind of problem. Items calls an item pickup `cloud`, and `image` there is really the style index. Shop has `xiami`, `zbei1_shu`, `fhcj` and `liebyu`. Open_scene has `jruy`. I'll rename these to `data_striker`, `image`, `pickup`/`style`, `zhuangbei1_shu`, `fanhui`, `liebiao`, `jinru` and so on, keeping the codebase's pinyin-style naming rather than switching everything to English.

This is a pure rename. Every use of each local has to change together, including captures inside anonymous `Action` and listener classes, such as the `zhuangbei1_shu` label updated in `isDone`. In the GamePlay callback, I'll check that the new `image` doesn't clash with or shadow another local in the enclosing scope. No test should notice a change. A compile check plus a quick play-through is enough: the striker appears, foreground tiles spawn, the shop buttons and the count label respond, and pickups still spawn in all three styles.